In the backup importer, the check that decides whether an extracted archive holds a backup depends on string helpers (StringUtils2, StringUtils) that the rest of the codebase is dropping in favour of the standard Kotlin text functions. The importer should use those same standard helpers, and its results should not change.

The validation loop in BackupImporter goes through the zip entry names. It skips every entry unless the entry ends with "/exporterData.json" or equals "exporterData.json". When it finds such an entry, it walks an iterator over the entries until one contains "/images/", then returns a new ValidationResult. The suffix test goes through StringUtils2.endsWith and the substring test goes through StringUtils.contains. Both are called with ignoreCase false. Other classes such as AppDataMapper and AppHelper are moving their blank checks and collection helpers to StringsKt, CollectionsKt and ArraysKt, so this file should use the same helpers.

I will import kotlin.text.StringsKt and call StringsKt.endsWith and StringsKt.contains with the same arguments and ignoreCase false. The conditions, the loop structure and the return value stay as they are. This includes the fact that the images scan never affects the result. A test should check that an entry named "exporterData.json" is accepted, that one ending in "/exporterData.json" is accepted, and that "ExporterData.json" with different case is still rejected. Whether the old helper classes still have other callers needs a look.